The view binding classes for our screens no longer resolve their view ids. The task history fragment, the pay slip, account and project list screens, the selfie instruction screen, and others look up every child view through a nested ViewId class on R. That class does not match how the project's resource ids are exposed, so these bindings need to point at the standard resource ids. Every screen that relies on them needs this fixed.

In FragmentTaskHistoryBinding.bind, each child view is found by setting id and calling ViewBindings.findChildViewById on rootView. A null result breaks out of the missingId block, and the throw after the block reports the missing id. Every id here is taken from R.ViewId: buttonSyncSubmission, emptyState, imageView13, progressBar, recyclerViewTaskHistory, refreshPage and textView. The standard generated constants live on R.id, so the ViewId references probably point at nothing the build provides.

The fix is to switch each constant from R.ViewId.x to R.id.x. I keep the id names, the lookup order, the null checks, the break-out behavior and the LayoutEmptyStateBinding.bind call on the emptyState include exactly as they are. I could add a ViewId alias on R, but that would mean maintaining a second path to the same ids, so I won't. The same rename is needed in the sibling bindings: ActivityPaySlipBinding, FragmentAccountBinding, ActivityProjectListBinding, ActivityJobTimeSelfieInstructionBinding and further ones. Snake_case ids such as lay_toolbar and progress_circular keep their names, and only the container class changes. After the change I should search for any remaining R.ViewId references, and probably also check the missing-id message code after the block so it still reads names from the same resources.

A test should inflate each layout and bind it, then assert that every field is non-null and that the included empty-state binding is built. A second test should remove one view and check that binding fails, with a message naming that id.